The compose screen's controls are not tracked today. Taps on the @ icon, handwriting, the top icon, draft save and discard, attaching a file, an image or a space file, the sender selector and quoted text leave no record. We want each of these interactions logged so compose usage can be followed like the existing mail-setting events.

Today DbHelper offers static helpers such as logAddMailClick, which pass a page key to recordPage. Nothing covers the compose screen's controls, so taps there produce no trace. I plan to add one public static method per compose control. Each method writes a short Log.i line under the "DbHelper" tag, for example "compose draft save click". I am not routing these through recordPage because I have no agreed page keys for these events yet. A plain log line gets the entry points in place without choosing names on the recording side. Later, only the method bodies need to change, and the call sites can stay as they are.

The compose UI still has to call each helper from the right click handler, and I need to check those call sites. The attach options and the save/discard choices need particular care, because each one must reach its own method. A test should confirm that every helper runs without throwing. Where it can, it should also check that the expected message reaches Log under the "DbHelper" tag.